The file-pick model still calls the old date-formatting and file-extension helpers from the base util library, which is being consolidated around a new set of date and file helpers. It should use the consolidated helpers so the project builds against one set of utilities. The picked file's extension and its "yyyy-MM-dd HH:mm" update time must come out as before.

Today `getFileExt` in `FilePickData` asks `FileUtils.getFileExt` for the extension. It falls back to the MIME type through `FileTypes.getExtensionFromMimeType` when the extension is empty. When there is no `filePath`, the order is reversed. `getFormattedUpdatedTime` goes through `DateFormatUtils.format`. The base library now has `DateUtils.formatDateTime(timeMs, pattern)`, which formats with `SimpleDateFormat` in the default locale and device time zone. `FileUtils` is gaining `getFileExtension`, which its own MIME lookup already uses. So I point this class at those helpers. I leave the fallback order and the "yyyy-MM-dd HH:mm" pattern exactly as they are. I could keep the old names alive as thin aliases, but that keeps two entry points for the same job, which is what the consolidation is trying to remove.

Two things still need a look. First, whether `DateFormatUtils.format` used the same locale and time zone as the new helper; if not, displayed times shift. Second, whether `getFileExtension` copes with a full path or a content URI, and not only a bare name, since `guessFileMimeType` calls it on `getFileName(path)` first. Other callers of the old helpers across the project probably need the same rename. A test should pin `getFormattedUpdatedTime` for a known timestamp under a fixed default zone. It should also pin `getFileExt` for a plain path with an extension, and for a URI with none.